Dialog return values across the designer are checked against a bare 0, and comments have to explain that 0 means OK. This is hard to read and easy to get wrong. Each of these checks should say plainly that it is testing for the OK button, with behaviour unchanged.

In NewDataSourceAction, after the data source edit dialog closes, the code reads getReturnValue() and returns early unless the value is 0. A comment notes that 0 means OK. The same literal-zero pattern repeats in many actions and panes: EditDataSourceAction, BorderAction, FormulaParameterAction, DictionaryListImpl, and others. Several carry their own comment decoding the number. Comparing against JOptionPane.OK_OPTION names the intent directly, and that constant is 0, so the logic stays the same. A constant private to the project would also work. Swing's constant is already the convention for dialog results, though, so I'll use it.

This file needs the javax.swing.JOptionPane import. Its comment can shrink to "Only OK gets past this check." The other call sites get the same treatment. I'm probably assuming each dialog's getReturnValue uses Swing's numbering, which still needs a look. A test should confirm that OK proceeds and any other value returns early.